The Hilt base classes for our fragments, HomeDrawerFragment among them, build their component through the component manager meant for views. They also construct the fragment context wrapper directly. That does not match how Hilt is meant to set up fragment components. It leaves fragments tied to view-specific plumbing they should not depend on. Every generated fragment base should use Hilt's fragment component manager and create its context wrapper through that manager. Fragment injection then follows the supported fragment path.

Hilt_HomeDrawerFragment keeps a volatile `componentManager` that is lazily created under `componentManagerLock` with double-checked locking. It is declared as `ViewComponentManager` and built with `new ViewComponentManager(this)`. The same view-oriented class also supplies the context: `initializeComponentContext` builds `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`, and `onGetLayoutInflater` clones the inflater around a fresh wrapper on every call. The fragment is therefore wired through the manager meant for views. I want it on `FragmentComponentManager`, which is the manager intended for fragments.

I will change the field type and the constructor call to `FragmentComponentManager`. Both wrapper constructions will go through `FragmentComponentManager.createContextWrapper`. That factory probably returns a plain `ContextWrapper`, so I will cast its result where the code stores it in the `FragmentContextWrapper`-typed `componentContext`. The deprecated `onAttach` compares activities against that stored wrapper. The inflater path needs no cast because `cloneInContext` accepts any Context.

The lazy locking stays as it is, and so do the rules that the wrapper is built only once and that the inflater clone is made on every call. The other generated fragment bases (HomeDetail, RoomPersonalization, RoomPersonalizationSettings, RoomPinnedMessages, EmojiChooser and others) need the same edit so they all behave alike.

A test should check three things. `generatedComponent()` should return the same instance across calls. The stored context should be a `FragmentContextWrapper` bound to this fragment. Views inflated through `onGetLayoutInflater` should still resolve the fragment from their context.